When a confirmation dialog is open and the app goes to the background, the app crashes. Saving the screen's state fails because the dialog keeps a confirm callback that holds a screen, and that cannot be written out. Backgrounding with the dialog open should not crash. After the screen is recreated, confirming should still work whenever the host screen can handle the confirmation.

ConfirmDialogFragment keeps its ConfirmCallback in its arguments, stored as a Serializable under the interface's class name. It reads it only when the positive button is clicked. The arguments are saved with the screen's state, so a callback that references an activity fails once the Bundle is written to a Parcel. I could drop Serializable or try to make callbacks serializable, but the callbacks probably close over screens by design. So in onCreate I move the callback into a field and remove it from the arguments. Nothing unwritable is left to save, and the click uses the field.

After a recreation the field is null, because the arguments no longer hold it. In that case I fall back to getActivity() if the host implements ConfirmCallback, and otherwise the click does nothing. A host that confirms this way may need state of its own; the currency exchange screens probably need to save which side the open picker was for. A test should save state with the dialog showing and write it to a Parcel without throwing, as TestApp.saveState does, then check that the click still reaches the host.